FavouritesFragment cannot be wired into the app's dependency graph. The app component's fragment-level implementation does not satisfy the fragment component contract declared in com.obsatro.online.sdk.common.internal. Favourites screens should get a working component like the other fragments, so the module builds and injection resolves.

FragmentComponentImpl already serves several fragment-level contracts: LandingPageComponent, ProfileComponent, Refreshable4 and RightMenuInjector. It does not implement the FragmentComponent interface from com.obsatro.online.sdk.common.internal, which is the package where FavouritesFragment and its helpers now live. So anything that expects the fragment component to be that interface cannot use our implementation. The cleanest fix is to add that interface to the existing inner class. Creating a separate component class would duplicate the view-model factory wiring that FragmentComponentImpl already provides.

That interface probably declares an inject() with no arguments. FavouritesFragment only holds an activityViewModels delegate, its binding and an item cache, so it has no injected fields, and the override can be empty. I'll add a comment that says so. The fully qualified name is needed because FragmentComponentImpl already implements an unqualified FragmentComponent, and both names would otherwise clash. I still need to confirm the interface has no other abstract members. A test should check that FragmentComponentImpl can be cast to the internal FragmentComponent and that calling inject() does not throw.